The VIP purchase-failure path in the presenter package still uses the old VIP view, report API and config accessor. Those have been replaced across the app by the goods view, the shared event tracker and the new login-source getter. The failure handler needs to move to the same components, so a failed purchase is still reported and the goods screen still shows its empty state.

Right now `ReportFailLambda.reportFail` gathers the user id, the renew flag, the channel and a fallback value from `SyncApi.instance`, plus a login token from `presenter.getLoginToken()`. It passes them to `ReportApi.instance.report`, with two trailing arguments (`1422`, `null`) after the message. It then fails the IAP callback and casts the presenter's view to `VipEquityView` to call `showEmpty()`. Its sibling lambdas for failure and success, and the presenter itself, are moving off these types. The presenter now exposes `getLoginSource()` and reports through `EventTracker.report`, whose call ends at the message argument. `SyncApi` is reached via `INSTANCE`. The view is a `GoodsView`, and `ViewProvider` comes from a different package. If I leave this lambda alone it keeps pointing at the old names, while its siblings have already dropped them.

I'm doing a straight swap: same argument order, with `loginToken` now coming from `getLoginSource()`, and the trailing two arguments dropped because the new tracker call ends at the message. I'm keeping the `instanceof` guard so a view that isn't a `GoodsView` is still skipped quietly. The callback still gets `IAPResult.fail`. I still need to check that `GoodsView` really declares `showEmpty()`, and that the rest of the package compiles against the new imports. A test should confirm three things on a failure: one report goes out carrying the passed message, the callback gets a fail result, and `showEmpty()` is called only when the view is a `GoodsView`.